The rule for choosing who polls calendar and weather data is written out twice. SettingsActivity has its own copy, and the watch face has another. The rule reads the stored poll-source setting and returns the watch-side service class when it says WATCH_ONLY; otherwise it returns null and the phone polls. The two copies could drift apart, and then the settings screen and the automatic polling would disagree about whether the watch or the phone fetches data. I want this decision made in one shared place so that every caller resolves the poll source the same way. Polling behaviour should not change.

Right now SettingsActivity has a private pollNow helper. It reads the string stored under a poll-option key from the default shared preferences, with DataSource.PHONE_ONLY as the fallback. It runs DataSource.valueOf on that string and passes WearServiceHelper.requestPoll either the watch service class (when the value is WATCH_ONLY) or null. The watch face base class does the same check in its own private onWatch method, using its prefs field. The result is two copies of one rule, each with its own lookup code.

WearServiceHelper is the natural home for this. Both callers already go through requestPoll there, and it takes a Context. I'll add a static pollSource(context, pollOptionKey, watchService) that takes the key as a string resource id, reads the default shared preferences, and returns watchService or null. I considered moving pollNow over whole, so it would both decide and send. But returning just the class keeps requestPoll as the single send path. It also keeps the call sites readable, since the action string stays next to requestPoll. The helper takes an int resource id because both callers already work with R.string keys. That spares each caller a getString.

On edge cases: a missing preference still defaults to PHONE_ONLY, so the phone polls. A stored value that is not a DataSource name would still make valueOf throw, just as it does now, and I'm leaving that as it is. One assumption needs checking: the watch face's prefs field should be the default shared preferences, or moving it to the helper's lookup changes which store is read.

With the helper in place, SettingsActivity no longer needs its PreferenceManager and DataSource imports, and pollNow goes away. updateCalendarPolling and startWeatherPolling call requestPoll with pollSource. The watch face drops onWatch and calls the helper the same way. Battery and fitness polling stay as they are. A test should pin down that pollSource returns the given class only for WATCH_ONLY, and returns null for PHONE_ONLY or when nothing is stored.